List adapters such as the block list look up their row views through ids from `AppIds.ViewIds` instead of the ids the layout resources actually define. These should be the layout's own `R.id` identifiers, so that each lookup visibly matches the inflated layout. Then lookups stay tied to the XML and the extra import is no longer needed. The block list row needs its avatar, nickname, profile and unblock area found this way.

Right now `getView` in `BlockListAdapter` inflates `R.layout.item_block_list` and then calls `findViewById` with `AppIds.ViewIds.avatar`, `nickname`, `profile` and `rlBlockOff`. These lookups go through a separate id holder rather than the generated resource ids of the layout being inflated. That indirection hides whether an id really belongs to that layout. If the two ever drift apart, `findViewById` returns null and the `as ImageView` / `as TextView` casts fail at runtime.

I want to use `R.id.avatar`, `R.id.nickname`, `R.id.profile` and `R.id.rlBlockOff` directly and drop the `com.velrelix.AppIds` import. The casts, the view-holder tagging and the recycled-view branch stay as they are. The same substitution applies to `AnnounceListAdapter` (group and child rows) and `NationSpinnerAdapter` (`cbBox`, `llBack`), and probably to other adapters too. Once nothing references `AppIds.ViewIds`, it can likely be removed, but that still needs a check across the project. I also need to confirm that `item_block_list` declares all four ids. A test should inflate a block list row and confirm that the holder's avatar, nickname, profile and blockOff views are non-null and have the expected types.